On the podium loading view, setting the category name and collapsing the bars happen later, on a queued handler post, rather than when the methods are called. Callers and tests that check the view right after these calls see stale state. Both should take effect straight away.

Right now `setCategoryName` and `collapse` in PodiumLoading each wrap their work in `handler.post(...)`. That means the text isn't set, and the fade of `layoutBars` isn't started, until the looper runs the message. A caller on the main thread that reads `textViewCategory` right after calling `setCategoryName` gets the old value. Under a paused looper, as in the Robolectric tests that use `LooperMode.PAUSED`, the work may not run at all until the looper is idled. The post adds nothing if these methods are already called on the UI thread, which I believe they are, though I should check the callers to be sure.

I'll drop the post and call `setText` and `animate()...start()` directly. The end action still hides `layoutBars` and resets `translationZ`, so the end state is unchanged. The check worth pinning down is that the category text reads back at once, with no looper idling. In the same sweep, `PodiumStep.invalidateTime` loses its redundant re-`setText` and keeps only `requestLayout`.